The Settings screen has no appearance card. Its content code refers to a card for language, theme, font and time format, but nothing composes it, so those preferences cannot be changed from Settings. The card should show a selectable choice for each option, and a tap should store that choice.

The Settings content code expects a section composable in AppHelpers4 taking the preferences state, four suspend callbacks for language, theme, font and time format, an expanded flag with its expand callback, a Composer and a changed mask. No such entry exists yet. I am putting the actual card in PreferencesScreen.appearance, which draws one filter chip per enum value and marks the current one as selected from AppPreferencesState. The helper in AppHelpers4 only forwards to it with the signature the caller uses, the same way PreferencesScreen.content adapts the backup section to ComposeDataFunction's types.

The helper accepts expanded, onExpand and changed but does not use them. That means the card is always drawn in full and never collapses, which still needs a look. A test should check that each chip's selected state matches the stored preference, and that tapping a chip calls the matching callback with that enum value.